GirandroidWebService sends GET and POST requests through two copies of the same send-and-read logic. Each copy creates a DefaultHttpClient, sets 30-second connect and read timeouts on the request's params, aborts on any non-200 status and returns null, and otherwise reads the body as UTF-8 and shuts the client down afterward. Because the copies are maintained separately, a fix to timeouts, status handling or cleanup in one can easily miss the other. I want both request types to share a single execution path with identical behaviour, so it only has to be maintained in one place.

Right now getRestfulResponse builds an HttpGet from getUrl and then runs the whole exchange inline. It creates a DefaultHttpClient, sets HttpConnectionParams.CONNECTION_TIMEOUT and SO_TIMEOUT to 30 * 1000 on the request's params, and executes. If the status is not HttpStatus.SC_OK it aborts the request and leaves ret null. Otherwise it reads the entity with EntityUtils.toString as "utf8". postRestfulResponse repeats this block against its HttpPost and also calls consumeContent in the success branch. The GET block probably does the same, but I should confirm that before merging. Both copies shut down the connection manager in a finally block. The duplication exists only because the request type differs.

HttpGet and HttpPost both extend HttpRequestBase, which provides getParams and abort, and HttpClient.execute accepts that base type. So I'll write one private static helper that takes an HttpRequestBase and holds the client creation, timeouts, status check, body read and shutdown. Each public method then just builds its request (the POST keeps its form entity and logging) and returns the helper's result. I considered sharing one long-lived client across calls, but that would change lifecycle and threading behaviour. Keeping a fresh client per call, shut down afterward, preserves what happens today. The helper keeps throwing IOException so callers see no change.

The edge cases stay the same: a non-200 response still returns null without reading the body, and the client is still shut down when execute throws. Nothing outside this class needs to change, since the helper is private and the signatures stay the same. A test should check, for both GET and POST, that a 200 response returns the UTF-8 body and any other status returns null. It should also check that the timeouts are set on the request's params. Where a mocked client can be injected, it should confirm the client is shut down on both success and IOException.